The compass calibration screen keeps its sensor listener and its callback in a shared static slot on a class named `c_2`, which sits in the `com.bumptech.glide` package. Its start button uses a click listener named `b` from the `androidx.navigation` package. Neither name says what it holds or does, and both packages wrongly suggest that the image or navigation libraries are involved. This makes the screen's sensor lifecycle hard to follow and easy to break. I want this state and the click handling to live under clear, descriptive names in fitting places, with the screen behaving exactly as it does now.

Today `onViewCreated` builds a new `CompassSensorListener`, stores it in `c_2.g`, and stores a `CompassCallback` in `c_2.f`. It then registers the listener for the accelerometer and magnetometer when each is present. `onResume` reads `c_2.g` back to re-register the sensors, and `onStop` reads it to unregister from all of them. Both skip the work when the slot is null. The start button gets `new b(this, 25)`. None of this is wrong in behaviour, but nothing in those names points to compass state or to a click handler.

I don't want to simply rename `c_2`, because it also hosts unrelated members. The JSON alias code calls `c_2.o` and `c_2.a`, which are naming and put-name helpers for serialization. A single rename would keep two unrelated concerns in one class. Instead I'm giving the compass state its own holder with `listener` and `callback` fields. This mirrors the `GyroscopeSensorHolder` the gyroscope calibration screen already uses. The JSON helpers move to their own home. I'm keeping the state static rather than turning it into fragment fields. Whatever consumes the callback probably reads it from that shared slot, so the static slot is part of the contract.

The click listener `b` is shared by many screens. An integer picks the behaviour, and I see at least 10, 14, 17, 25 and 26 in use. Renaming it to `ScreenClickListener` means updating every construction site, not just this one. Every reader and writer of `c_2.g` and `c_2.f` also needs to switch, including code outside this fragment that still needs a look. The delay argument passed to `registerListener`, the null checks, and the per-sensor skipping all stay as they are.

A test should pin down these behaviours:
- After view creation, the holder contains the freshly built listener and callback.
- `onResume` registers only the sensors the device actually has.
- `onResume` and `onStop` do nothing when no listener has been stored yet.
- `onStop` unregisters the listener from every sensor.
- Clicking the start button still triggers case 25.